When a debug report is sent to the crash reporting service, the user ID is meant to fall back to the device model if there is no DVR UID. Today that fallback never fires. Reports from devices without a DVR connection end up filed under a model name with a dangling underscore.

Right now the code builds uid as Build.MODEL + "_" + getDVRUid() and then passes CrashReport.setUserId a check of TextUtils.isEmpty(uid). The concatenation always contains at least the underscore, so uid is never empty. The Build.MODEL fallback is dead code. When the DVR UID is empty, the user ID comes out as something like "MODEL_". If getDVRUid can return null, probably when no DVR is connected, it becomes "MODEL_null".

The emptiness check belongs on the part that can actually be missing. I'll keep the DVR UID in its own local, dvrUid, build uid from it as before, and test dvrUid in the ternary. Both null and empty then fall back to Build.MODEL, because TextUtils.isEmpty covers both. I don't think checking uid for a trailing underscore is worth it; that would be more fragile. A test should pin down three cases: an empty DVR UID gives Build.MODEL, a null DVR UID gives Build.MODEL, and a non-empty one gives MODEL_uid.